KeepAliveSender exposes a pile of alias methods (sendKeepAlive, sendBackgroundState, pause, stop, stopKeepAlive, their ...WithMode forms and others) that all do the same thing. The names suggest different behaviour, like pausing or stopping, which misleads readers. We want one plainly named entry point that every screen uses.

Every alias on KeepAliveSender just forwards to send, which bails out when the manager or the camera's did is null. Otherwise it issues one deviceKeepAliveReq with the given seconds, defaulting to SLEEP_AFTER (2). Names like stopKeepAlive or pause read as if they stop something, but they all send a short keep-alive after which the camera may sleep. In this screen, sendBackgroundState in the 5-second background check and sendBackgroundStateWithMode(…, 2) in the keep-alive runnable become send(m_IpCamManager, hostDevBean) and send(…, 2). Behaviour stays identical because the old calls already forwarded to send with the same arguments.

I'm deleting the aliases rather than deprecating them, so every Java caller has to move to send in the same change. That covers the light, protection, alarm, keep-mode and web-view screens, plus probably others that still need a project-wide search. Otherwise the build breaks. A test should pin down that send with no seconds requests 2, that an explicit value passes through unchanged, and that a null manager or did sends nothing.